The language selection screen will not build against the current AndroidX RecyclerView library. It calls members with short, unclear names (f, k0, an adapter type e_2 and its field a with methods c and e) and a LinearLayoutManager constructor that takes no Context. The screen should compile and behave as it does now using only the library's public, readable API. That means the divider and sticky-header decorations, the adapter notifications when a language is picked or the list is refreshed, and the return to the top of the list. This unblocks the build and makes the screen maintainable.

Right now the activity sets up mData_rv with new LinearLayoutManager(1, false) and adds its BottomDividerDecoration and StickyHeaderDecoration through a method called f. When a recent "from" or "to" language is chosen, it assigns languageAdapter to a RecyclerView.e_2 local and calls adapter.a.c(0, size) before clearing and refilling displayLanguages. The refresh path does the same for the "from" side, uses adapter.a.e(0, size) for the "to" side, and then calls mData_rv.k0(0) to go back to the top. None of those names exist on the public RecyclerView surface, so the screen cannot build against the androidx library the rest of the project imports.

The cause is that the code reaches into members whose names are unclear instead of going through the documented methods. The other screens that change alongside this one show the mapping the project uses: f becomes addItemDecoration, the adapter base becomes RecyclerView.Adapter, and the layout manager gets a Context as its first argument, as in MainActivity. I will use the same mapping here so the project stays consistent. RecyclerView.Adapter exposes notifyItemRangeChanged and notifyItemRangeRemoved, and these are the public equivalents of the observable calls behind adapter.a. So c maps to the changed-range call and e to the removed-range call.

I could replace every notification with notifyDataSetChanged, which is simpler. But that changes what the adapter reports and the animations the user sees, and the goal is to restore the build without changing behaviour. So I keep each call site's meaning. That includes the asymmetry in the refresh method, where the "from" branch reports a change and the "to" branch reports a removal. I am deliberately not resolving that here. Whether the notifications fire before the list is cleared, and whether the two branches should agree, deserves its own look, separate from this API cleanup.

For k0(0), the comment above the call says only that the list scrolls back to the top after the rebuild. I will use smoothScrollToPosition(0). One edge to keep in mind: a smooth scroll runs while the adapter is also being told about the rebuilt contents. On a long list it animates instead of jumping. If that looks wrong next to the search query being reset, scrollToPosition(0) is the fallback. For the layout manager I pass this, the activity, because the constructor needs a Context. The divider decoration already takes BaseActivity.context, and either works for a vertical, non-reversed manager.

The local variables typed as RecyclerView.e_2 become RecyclerView.Adapter. languageAdapter has to actually extend RecyclerView.Adapter for that assignment to compile. AppListAdapter has already moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and LanguageAdapter probably needs the same treatment, so I still need to check it. The same goes for StickyHeaderDecoration and SectionHeaderChecker, which should extend the public ItemDecoration and override its real callbacks the way BottomDividerDecoration now overrides onDraw. SectionHeaderChecker relies on holding the same displayLanguages instance, and that stays true because the list is still only cleared and refilled.

A test should first confirm that the screen compiles and launches against androidx RecyclerView. It should check that mData_rv ends up with two item decorations and a vertical LinearLayoutManager. After selecting a language on either side, the recent list should be capped as before and come first in displayLanguages, followed by the full list. After a refresh, the adapter's selectedId should match the stored preference: "21" is the default for the from side and "26" for the to side. The list should end at position 0, and the search query should be empty.